BaseFragment's app-bar hooks carry misleading names: getItemCount returns the toolbar colour, isLoadMoreEnabled says whether a toolbar exists, getEmptyIcon is the toolbar icon, and so on. Anyone reading or overriding a fragment is misled. Rename them so each name says which app-bar property it supplies.

Across the fragments, these overrides clearly describe the app bar. LoadingFragment maps isLoadMoreEnabled to hasToolbar(), getItemCount to getToolbarColor(), getPlaceholderResId to getToolbarTextColor(), getEmptyIcon to getToolbarIcon() and getResourceIds to getIconIds(). OfferListingFragment even carries a comment about paging on isLoadMoreEnabled, which is wrong for what the hook really decides. I'll rename them after what they supply: hasAppBar, getAppBarColorRes, getAppBarIconTintRes, getAppBarIcon, getAppBarIconUrl and getAppBarActionIds. A plain rename leaves every return value as it is, so in SportSearchFragment the stubs still return null, false and 0.

The abstract declarations in BaseFragment and whatever reads them, probably the activity that builds the toolbar, have to change too, along with every subclass. Otherwise @Override stops compiling. Any code that reads these values should be checked for stray old names. A test can confirm that fragments like OfferClusterFragment still report an app bar and the same colour resource.